The login module passes its routing identifiers around as bare string literals, and the same keys are copied across several places. These include the activity route "/login/main/", the "login_by_one_key" autowired key, and the "page_one_key" and "page_verify_code" fragment page names. If one copy is misspelled or one is renamed while the others are not, navigation breaks silently and the compiler gives no warning. These identifiers should each be defined once and referenced everywhere by name.

LoginActivity registers itself with ARouter under the literal path "/login/main/" and reads the `loginByOneKey` flag through `@Autowired(name = "login_by_one_key")`. `initPages` then registers OneKeyFragment and VerifyCodeFragment under "page_one_key" and "page_verify_code". Those same page strings are repeated in OneKeyFragment's `getPageRouter()` and in `fragmentRouter.toPage` calls from OneKeyFragment, BindPhoneFragment and LoginByPhoneFragment. The "router_key_phone" extra is duplicated the same way. Nothing ties these copies together, so a single typo means a page lookup quietly fails. The activity route and its flag key belong to the base router package, because callers outside the login module have to open this screen with them. So I'll use `PAGE_LOGIN_MAIN` and `ROUTER_KEY_LOGIN_BY_ONE_KEY` from com.talvovan.base.router. The fragment page names are internal to login, so they go in com.talvovan.login.router as `LOGIN_PAGE_ONE_KEY` and `LOGIN_PAGE_VERIFY_CODE`.

ARouter annotation arguments must be compile-time constants, so these have to be `const val`s; a plain `val` won't compile inside `@Route` or `@Autowired`. The values must stay exactly as they are now, or existing deep links and callers that still use the literals would stop resolving. While I'm in there I'll also replace the magic event codes in LoginRouterManager and the Shanyan result codes and log tag in OneKeyFragment and AuthVerifyManager with named constants. Any other module that still navigates with the raw strings probably needs a look. A useful test would open the login screen by its route with the one-key flag and check that it lands on the right fragment, then check that the verify-code page still receives the phone number it is given.